Other screens cannot route to the course screens. The home screen, for example, cannot open a course's details from a course link, and nothing expresses opening a course's sections, its lessons, or a teacher's profile. Callers need a way to name these screens. The course details screen also has to pass along the title the next screen shows.

The Destination sealed class offers raw NavDirections, a Url, and Lessons, which carries a courseId, an optional courseTitle and a sectionId. HomeViewModel already wants to send Navigate with Destination.CourseDetails built from the parsed course id, so that case has to exist. I am adding CourseDetails, CourseSections, CourseLessons and TeacherDetails, each keyed by a string id. That matches how Lessons and HomeViewModel pass ids as strings rather than UUIDs.

The course details screen does not use Destination. Its CourseDetailsUiEvent.Navigate carries a CourseDestination. I am making that a separate sealed class for this reason: the details screen already holds the loaded course, so it can attach the course title or teacher name for the next screen's toolbar. I could put nullable titles on the shared Destination cases, but then every other caller would have to pass a name it does not have. I keep the titles nullable because the course may not be loaded yet. The fragment side still needs a look, since the when branches over Destination and CourseDestination must cover the new cases.

A test should check that HomeViewModel sends CourseDetails for a valid course id and sends nothing for the nil UUID.